The Stripe subscribe screen no longer builds against the updated footer button component, which now sets its label through a setter method instead of an assignable text property. The buy button must compile and keep showing the same label as before.

Right now the screen assigns a nested if/else straight to binding.buyBtn.text. The comment sets the label priority: a trial wins, then lifetime, then credits, then the regular subscription text. The footer button component no longer treats its label as a Kotlin-assignable property. Other screens are being moved the same way: MyInterestsFragment and ChooseInterestsFragment call setText on their buttons, and VipFragment now uses setCount and setLabel. I could add a text property back onto the component. That would cut against the direction of the other call sites, so I'll call setText here too.

The only tricky part is that the argument is a multi-line expression. I'll wrap the whole if/else in setText, with the closing parenthesis after the trial string in the final else. That way no branch changes and the priority order stays the same. The click listener and icon padding stay as they are. Other uses of the component's text may still need a look. A test should check that the button shows the trial text when isTrial is true, "continue" for the lifetime in-app ID, and the subscription text otherwise.